The image helper file does not compile: the placeholder helper promises a non-null bitmap that the loader may not produce, and the safe bitmap setter's try block does not end in a value. Callers also want to set a background safely by calling it directly on a view.

setPlaceholderBitmap declares Bitmap but returns whatever loadBitmap gives. Its own KDoc says the bitmap comes back even when setting fails, so I'm probably dealing with a nullable load result, and the honest fix is to return Bitmap?. Callers that relied on non-null need a look. In setBitmapSafely the try is used as an expression typed Unit?, but the block ends in an if with no else, which Kotlin rejects as an expression. Ending the block with Unit makes success yield Unit and failure yield null, which matches the catch.

For the receiver form I add an extension on View? that delegates to the existing two-argument function. On the JVM both would have the same signature, so the extension needs its own @JvmName. A test should check that a null view, or a null or invalid bitmap, returns Unit without throwing, and that a throwing setter returns null.